Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, so a reader has to guess that 0 means success. The success code should be named and the same across all tasks, so that it reads clearly and stays consistent if the value ever changes.

FaBuGongGaoTask's processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The literal 0 stands for success, but nothing says so. The same literal appears in the many sibling tasks that extend CouponHttpBaseTask, such as MyYueBianHuaTask, BuildOrderTask and ShouCangTask. Defining a constant in each task class would still leave the meaning scattered. So I use a shared TaskResultCode in the engine package, next to CouponHttpBaseTask, and reference TaskResultCode.SUCCESS. That keeps the meaning in one place that listeners can compare against.

Here the change is only the new import and the swapped argument. The null payload and the fact that the body is not read stay as they are. TaskResultCode.SUCCESS has to keep the value 0. Listeners probably still compare against 0, so those call sites need a look. A test should check that this task still reports the success code with a null result.